The account manager's server-side skeleton gives the map argument of `scheduleAccounts` and `scheduleSingleAccount` different, misleading names: `accountListAndOptions` in one and `options` in the other. The local interface already calls it `interestRates`. What the map actually carries is accounts and their interest rates. I want one descriptive name for this argument across the skeleton and the interfaces, so readers stop guessing what the map holds. No behaviour should change.

In the tie class, the dispatch for `scheduleAccounts` reads an `ApplicationContext` and then a `java.util.Map` from the input stream. It stores the map in a local called `accountListAndOptions` and passes it to `target.scheduleAccounts`. The `scheduleSingleAccount` branch reads the context, the exception map, an `ObjectReference` and a map it calls `options`, then calls `target.scheduleSingleAccount`. Both maps are the same kind of payload, accounts paired with interest rates. `AccountManagerBPOLocal` already calls the parameter `interestRates`, so there are three names for one thing. That is the whole problem. The marshalling is correct.

I'll name both locals `accountAndInterestRateMap` and give the local interface's `scheduleSingleAccount` parameter the same name. That name says both what is in the map and that it is a map, which `interestRates` alone doesn't. I'm doing this as a pure rename. Typing the map or wrapping it in a value object would change the wire contract, and the read order and `mapClass` loading must stay exactly as they are. Local and parameter names don't affect the IDL encoding or Java overriding, so clients and implementations are unaffected. The bean implementation and the remote interface probably use yet other names and still need a look so they line up. The accompanying renames in the stub and the other business interfaces follow the same pattern. No new test is needed beyond a compile and the existing scheduling round-trip tests still passing.